In the top-stories adapter, some local variable names mislead. The list returned by the author lookup is called `categoryResult` and the author's name is just `s`. In the click handler, the view tag value is called `id`, yet it is a list position that gets passed on as "position". Rename these so the code says what it holds. Behaviour must not change.

In the bind path, the adapter calls `Author.findByNews` with the story's news id and casts the result to an `ArrayList`. It takes the first element's name and sets it on `holder.summary` in white. Any exception, including one from an empty list, falls back to "Staff desk". The list lives in a variable named `categoryResult`, probably left over from copied category code, and the name in `s`. Both names hide that this is author data. In `onClick`, the Integer tag is read into `id`, but the comment and the `putInt("position", ...)` call show it is a position within the host's category. A reader could easily take it for a news id.

I only rename locals, to `authors`, `authorName` and `position`. I leave the casts, the try/catch fallback and the bundle keys alone, because tightening those would change behaviour, and this should be a pure readability cleanup. Before naming the onClick local `position`, I need to check that nothing else in that method's scope is already called `position`, so there is no shadowing or clash. No other file refers to these locals. A test, if any, only needs to confirm that the author name or "Staff desk" still shows and that the details bundle still carries the same position.